When the time program bar in the time program item screen is pressed, the touch-feedback colour comes out wrong instead of the theme's feedback colour. The bar should tint correctly on press, and the touch handler should use the fragment's view binding like the rest of the screen.

In the touch handler, both the ACTION_DOWN branch and the else branch call DroidResourcesHelper.getColor with ContextCompat.getColor(requireActivity(), R.color.feedbackColor) as the first argument. That passes an already resolved ARGB value where the helper probably expects a colour resource id, together with the theme. So it gets resolved a second time and either fails to resolve or gives an unrelated colour. The fix is to pass R.color.feedbackColor straight in and let the helper resolve it against the theme. I am keeping the helper rather than calling ContextCompat directly because the helper already takes the theme, and theme-aware resolution is the point here. Both branches still produce the same colour, which I leave as it is.

While I am here, I replace the view.findViewById lookup for lytTimeProgBar with binding.lytTimeProgBar. That avoids a runtime lookup and matches the binding the fragment probably already holds. I still need to confirm that binding is valid whenever this handler runs. A test should check that after ACTION_DOWN the background of lytTimeProgBar equals feedbackColor as resolved for the current theme.